DenseTable builds its row and column indexes through an unrelated payload helper. It accepts a loose key-list type and formats duplicate-key errors through a proxy utility. The constructor should take deduplicated, immutable key sets and build its indexes with the proper index-map facility. Duplicate-cell errors should still produce a readable message.

Right now the constructor accepts CellList plus two KeyList arguments. It sizes the cells array from their sizes and builds rowIndex and columnIndex with AbstractPayload.copyOf. That helper does not seem meant for building key-to-position maps, and nothing forces the key lists to be free of duplicates. If a key appeared twice, the size-based array and count allocations would likely not line up with the index. I am switching the parameters to FrozenSet and building the indexes with IndexMap.copyOf. That makes uniqueness and immutability part of the contract, so rowIndex.size and columnIndex.size should match the array dimensions. This probably means IndexMap must offer a copyOf that accepts a FrozenSet, which I still need to check.

The duplicate-key failure formats its message through ProxyFactory.format, which does not belong in this path. I am using Guava's Strings.lenientFormat instead. It handles the %s placeholders and does not throw on mismatched arguments. The throw null after Preconditions3.fail stays as it is. Every caller that constructs DenseTable has to pass FrozenSet now. A test should check that a table built from given row and column sets puts each cell at the right position. It should also check that inserting the same (row, column) twice fails with a message naming both keys and both values.